The event-book writing screen misbehaves on nearly every save path. A new collection, an edited page or a deleted photo can succeed on the server, yet the screen shows the server message as if it had failed and stays open. Saving an edited page also seems to queue a second page post. The delete button on an existing photo does not drop just that tile. When starting a new collection, tapping a picked photo only previews it, when it should let the user crop it into the cover. A recorded voice note is never attached to the post. The caller is not told that a collection was created. Each save should close the screen when it succeeds.

Every broadcast receiver on this screen does the same thing. It closes the loading dialog, reads an int extra named "Result" with a default of -1, and treats 0 as success. The service probably never puts that extra on these broadcasts. What it sends is the parsed reply object: a MessageInfo for a new event, an EventPage for page updates and new pages, and a ReplyMessage for a photo delete. So result is always -1, and the user always gets the failure branch, even when the request worked. I'll read the serialized object under its own key in each receiver. I'll count success only when the object is non-null and getResult() equals "1", and map that to 0 so the existing if/else stays as it is. A missing or malformed reply still falls into the error toast.

Fixing the success check exposes the edit-mode chain. At the moment, sendEventUpdatePageBrocast calls sendPageEvent() on success, and that queues request 200, the new-page post. Once success is really detected, an edited page would be posted a second time as a new page. The page update is the last step of an edit, so on success I'll just finish(). The delete receiver stays the first step and still moves on to sendUpdatePageEvent. I'll update both Javadocs, and drop the note about a missing Result reading as -1, since the receivers won't read that extra any more.

The new-event receiver should call setResult(200) before it finishes. That way the activity that started this screen can tell a collection was created and refresh. The matching handler on the caller's side still needs a check to confirm it expects 200.

The delete button on an existing photo calls RemoverOlaImage(), which doesn't act on the tile the button belongs to. The button's tag holds the tile view, and the tile's tag is a PositionAndPhoto. I'll read the tile from the tag, add its photoID to httpRemoverImage so the server delete happens on save, and remove the tile from scrollLayout. That makes the removal per tile and visible straight away.

In new-collection mode, tapping a tile opens ImageBrowseView. I'll store the index in FacePosition and launch the crop action on that file with return-data set. The result comes back under request 6, and I expect the existing handler there to build the cover from the data extra. Once this is done, ImageBrowseView and its import are no longer used here. In page modes the overlay stays hidden, and I'll correct the comment to describe the cropping.

For the voice note, the send listener already switches the button back to the sound icon when recording returns a path. It never stores that path in Sound, so the note is dropped when the post is sent. I'll assign it there. I'll also call showPanel(0) on inputLayout right after I look it up, so the input opens on its first panel.

Tests should cover several things. A new collection with a cropped cover should close the screen and return 200. Editing a page should not create an extra page. Deleting one existing photo should remove only that tile and that photo on the server. A recorded note should reach the server with the event. A server failure should still show its message and leave the screen open.